In the legacy profile editor, pressing back drops whatever the user typed into the bio or introduction fields without warning, so edits are easily lost. When something has been changed, back should first ask "Save changes?" and offer a Save button that saves and returns to the profile. Dismissing the prompt should leave without saving and keep the stored profile as it was. When nothing has changed, back should work as it does now. The confirmation dialog's button also needs to actually do something when tapped.

Right now LegacyProfileEditFragment registers no back handling of its own, so the activity's default back behaviour pops the editor and any unsaved text in `bio` and `introduction` is lost. My plan is to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view and cannot fire against a destroyed one. Inside it I compare `bio.text` with `user.miniBio`, `introduction.text` with `user.introduction`, and check that `user.changes` is empty. If all three match, nothing is pending and I fall through to BackPressedAction. Otherwise I show a SmallDialog titled with R.string.save_changes. A plain AlertDialog built inline would skip the fragment's existing dismiss plumbing.

The dismiss listener reads a "save" boolean extra. If it is set, I call save(). Otherwise I run TaggedAction with code 24 to leave the screen. That covers the cancel and outside-tap paths. The gutter button becomes an ActionWithTitle that carries a TaggedAction with code 26, which I expect marks the dialog for saving. I still need to confirm that codes 24 and 26 do what I assume in the TaggedAction handling. SmallDialog currently passes `null` as the positive button's listener, so ActionWithTitle needs an optional MNAction, and SmallDialog has to invoke it on click. Giving the new parameter a default of null keeps existing call sites compiling.

The Robolectric test should cover both branches. Edit the bio, press back, tap "Save", and check that miniBio is persisted and the profile screen is showing again. Then edit again, press back, wait for "Save changes?", cancel the dialog, and check that the profile shows and miniBio still has the earlier saved value.